On the browse-history list screen, a successful response whose record list is null is passed straight to the adapter, which can crash or misbehave. An add-to-cart failure is also silently ignored. The user should see a "no more results" message in the first case and the error text in the second.

Right now the success callback only handles a null bean, where it shows the empty view and returns. When the bean exists but getList() returns null, the code still goes to the flag branch. For flag == 1 (pull-down) it calls setList with null. Otherwise, on pull-up, it takes the append path. That null probably ends up in the adapter and risks a NullPointerException. In onErrorAddCart the only content is a comment, so the message from the server never reaches the user.

My fix is to return early when the list is null and show a toast with the existing search_result_load_no_more_str string via ToolUtils.getString. I could pass an empty list instead, but on pull-down that would clear what is already on screen, and the server is really saying there is nothing more to load. For the add-to-cart error I simply toast errorStr. Tests should cover three things. A null list with either flag must not touch the adapter and must show the toast. A non-null list must keep the current behaviour. The add-to-cart error text must be shown to the user.